The hold-to-talk button's state listener in the class exchange screen no longer fits the recording code. It still implements the old callback interface and reads the path from a recorder field the activity no longer uses. Finished recordings should again reach the comment-sending step.

The listener maps recorder states onto the button. State 0 means recording. State 2 means finished: it resets the background to comm_green_btn_bg, reads the path from activity.voiceRecorder.getRecordPath() and passes it to sendImageComment. Any other state resets the button. The recording package now exposes its callback as RecordStateListener instead of RecordStateCallback, and the activity reaches its recorder as audioRecorder, which provides getMp3Path(). So the listener no longer lines up with either side.

The interface has the same simple name as this class, so I refer to it by its fully qualified name rather than renaming the class. I keep the state mapping as it is and change only where the finished path comes from. sendImageComment has to be visible from this class, and the leftover RecordStateCallback import still needs a look. A test should check that only state 2 reads getMp3Path() and passes that value to sendImageComment.